Each screen that calls the server (the dashboard, photos, streams, notifications, forgot password, going live) repeats its own check for an offline connection and its own showing of the progress wheel. Some are inconsistent or easy to forget. The offline dialog and the progress indicator should behave the same on every request, from one place.

Right now Dashboard's onCreateView asks Global.isOnline, shows progress_wheel and calls dashboard(), or else calls Global.showDialog. Photos, GetStream, Notification, ForgotPassword and LiveActivityStreamaxia copy this pattern. Every request already goes through ServerRequest.post, which takes the context and the progress view and hides the view when the answer arrives. So the copies exist only because the shared helper handles the end of a request and not its start. I would rather move the offline check and the progress showing into post than add another wrapper in Global. Then any screen added later gets the same behaviour without extra work.

With that in place, Dashboard just calls dashboard(), and the Global import goes away here. ForgotPassword still needs Global for emailPattern. I want to confirm that dashboard() really goes through ServerRequest.post with progress_wheel. If it does not, it would lose both the offline dialog and the spinner.

Edge cases:
- A null progress view has to be tolerated.
- When offline, post must return early and not leave the wheel visible.
- In LiveActivityStreamaxia, stopLive now gets the offline check too, which it did not have before.

A test should pin down that post shows the dialog and sends nothing when offline, and that it sets the progress view visible when online.